In the image preview screen, photos whose EXIF data marks a 270-degree rotation come up sideways. Also, when an image file cannot be decoded, the preview carries on with nothing to show instead of telling the user. Rotated photos should display upright, and a failed load should give a short error message.

The preview code decodes the file with BitmapFactory.decodeFile, then reads the EXIF orientation and adds a rotation to the matrix. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 are handled. ORIENTATION_ROTATE_270 falls through the switch and the image keeps its decoded orientation, which for many portrait phone photos is wrong. I'll add a 270 case that calls postRotate(270), following the pattern of the other cases, and update the comment above the switch to match. Mirrored or transposed tags stay unhandled for now.

decodeFile returns null for a missing or corrupt file, and the code goes on to use that bitmap anyway. Right after decoding I'll check for null, show a short Toast using the chat_image_preview_load_err string, and return. Placing the check before the ExifInterface read also skips the EXIF work in that case. Someone still needs to confirm that string resource exists. Tests should cover a 270-tagged image showing upright and an unreadable path producing the toast instead of a crash.